The flash sale grid layout class imports its view ID holder, `ViewIds`, under the alias `IdResources`. Every lookup in the class then uses a name that does not match the declared type. Someone reading or searching the code has to find the import line to learn what `IdResources` means, and a search for usages of `ViewIds` misses this file. I want the class to refer to the view ID holder by its real name. Every view lookup must still hit the same IDs, and the widget must behave exactly as before.

Today the class imports `unnamed.ViewIds as IdResources` and uses `IdResources` for every `findViewById` call. That covers the header styling in `applyHeaderStyle`, the timer and grid setup in `initView`, and the first-item binding. In `applyHeaderStyle` it finds the shimmer, the flash sale label, the timer card, the see-all text and the header wrapper. In `initView` it finds the hour, minute and second text views, `rvFlashSaleFirstItem` and `rvFlashSale`. The first-item binding finds the image, price, price wrapper and discount badge. The alias adds no meaning. It only renames the type, so anyone reading the code, or grepping for `ViewIds`, loses the link between this class and the ID holder.

The fix is to import `ViewIds` under its own name and replace every `IdResources.` qualifier with `ViewIds.`. I could instead keep the alias and rename the type elsewhere to match, but that touches shared code for a purely local readability issue, so I won't. The other imports don't give a single pattern to copy. `ColorResources` is imported plainly, while the layout import is `R.layout as LayoutResources`. That one is a different case: it aliases a nested generated class whose bare name, `layout`, would be ambiguous and unclear. I'll leave it and any other aliases alone, since they are outside this task.

Before I edit, I need to confirm that nothing else in the file already uses the simple name `ViewIds`, such as a local variable, a parameter or another import. A clash there would either fail to compile or quietly resolve to the wrong symbol. I also have to find every remaining use of `IdResources` in the file, not just the ones in the header, init and first-item methods. Once the alias is gone, any leftover reference won't compile, which is helpful: the compiler will catch a missed spot rather than let it slip through.

Behavior should not change. Each `findViewById` keeps the same type argument and the same ID field; only the qualifier's spelling changes. The rest of `applyHeaderStyle` and the first-item binding stays as it is: starting the shimmer, the transparent backgrounds, and the "Flash Sale" text. The same goes for the sold-out branch when `remain` is 0, which shows the `het_hang` string on the `color_grey_100` wrapper. The discount badge is still hidden when `promotionPercent` is 0 or `remain` is 0. The click wiring also stays: `onSeeAllClick` on the whole widget and `onFirstItemClick` on the first item. None of that logic is in scope, and I won't reformat it while I'm in there.

Nothing outside this file should need to change, because an import alias is file-local. The alias can't leak into other files, so no caller depends on the name `IdResources` from here. Still, it's worth a quick project-wide search in case other files use the same alias pattern for `ViewIds`. Those would be natural follow-ups, but I'll keep this edit to the one class as asked.

For verification, the main check is that the module compiles with no unresolved references. After that, I'll rely on the existing widget tests or a UI check of the flash sale grid. A test should pin down that the header shows the "Flash Sale" label, the timer card is visible, and the first item shows the formatted price when `remain` is nonzero. It should also cover the sold-out text and hidden discount badge when `remain` is 0. These all depend on the ID lookups resolving to the same views as before, so they would catch a mistyped ID field introduced during the rename.